The pixel-counting helper in App looks at only a single column. Tests that need a band of columns, such as the dry-brush checks in OutputTest and the colour checks in BrushTest, each write their own loop over columns. The helper should count over a rectangle of columns and rows, so those loops go away.

Today App.count takes one column x and a range of rows, with y1 excluded, and counts the pixels that match an IntPredicate. inked builds on it. OutputTest wraps it in a private around that loops over columns x-10 to x+10 inclusive, because one column can miss the dry brush's stamps. BrushTest's red/black check also loops over x itself. I would rather widen count than add another wrapper. It will take x0 and x1 with x1 excluded, matching how y1 already works, and loop over columns and then rows. inked passes x and x+1, so its result stays the same.

The exclusive end matters at the call sites. around's inclusive x+10 has to become x+11, and its 150 becomes 140 and 161. BrushTest's painted passes x and x+1 for the single-column count, and 40 to 280 for the summed counts. OutputTest can then drop around and its IntPredicate import. The existing assertions should still hold with the same numbers. The rewritten bounds cover exactly the same pixels as before.